Tapping the feed type option on the create recognition screen puts up a full progress dialog before the feed type sheet opens, which blocks and interrupts the form. It should show the screen's own inline loading indicator instead, and that indicator should disappear once the feed type display is refreshed.

Right now the click listener on shareOnFeedLayout.feedType calls openProgressDialog(), closes the keyboard and opens Target.ACTION_SHEET_FEED_TYPES with the current createViewModel.feedType. A modal dialog is heavy for what is only a brief wait. The binding already has a progressBar, so I'll make it visible() in that listener instead of opening the dialog. The method that refreshes the feed type view, clearing its compound drawables, applying the brand colour and invalidating, is the natural point where the wait ends, so I'll call progressBar.gone() at its end.

The edge case I still need to look at is the user dismissing the action sheet without picking anything. I need to confirm that the refresh method still runs in that case, or the bar would stay visible. A test should tap feed type, see the progress bar appear and no dialog, then drive the feed type refresh and see the bar gone. It should also check the cancel path.